The loops in MainMultiLayout that build the asset summary card list and the featured article banner list use unclear names. "roofCount" and "roofIndex" don't say what they count, and the underscore-prefixed loop variables read oddly. Rename them so a reader can see at once that each list is filled by repeating the source list a set number of times, with behaviour unchanged.

Both loops do the same job. An outer counter runs from 0 while below a count, and an inner for-each copies every element of the source list into a target list. For asset summaries, mainData.asset_summary_list goes into summaryDataList once, with a count of 1. For featured articles, mainData.featured_info_list goes into articleArrayList three times, so the banner can roll infinitely. The names roofCount and roofIndex are unclear and hide that purpose. _listData and _ContentsArticle look like generated or private names, not plain locals.

I'm renaming the counter to repeatCount, the index to repeat, and the elements to summary and article. The counts, bounds and add calls stay exactly as they are. I'm not collapsing the loops into a helper or nCopies call, because a pure rename keeps the change easy to review. The existing comments already describe the outcome: four articles give twelve fragments, and an empty list gives none. A test should check those numbers, plus one entry per summary, so it is clear nothing moved.